The SquareStartOAuthRequest message class marks its properties with bare WireField annotations that carry no tag numbers or adapters. Wire's reflection-based encoding and decoding cannot map those properties to protobuf fields, so the annotations should declare the proper tags and adapters.

Right now every constructor property of SquareStartOAuthRequest, from successCallbackUrl through source, has a plain @field:WireField with no tag or adapter. Anything that reads these annotations through reflection, such as Wire's runtime message binding or field-by-field tooling, has no way to tell which wire tag a property belongs to or how to encode it. The fix follows the proto field order. successCallbackUrl, failureCallbackUrl and orderToken are tags 1 to 3, encoded with ProtoAdapter#STRING. pullOnly is tag 4 with ProtoAdapter#BOOL. source is tag 5 and uses the IntegrationSource#ADAPTER from com.obtavo.proto.data.

The companion ADAPTER stays as it is, and unknownFields keeps its ByteString.EMPTY default. The same gap probably exists in other message classes, such as ConfirmDraftOrderRequest, CreateCustomOfferRequest and BrandPromo. They need the same treatment, including a REPEATED label on list fields and the ${'$'} escape for nested enum adapter names. A test should round-trip a fully populated request and check that each annotation's tag matches what the hand-written ADAPTER writes.